The receiving screen's transfer-state handling no longer matches how the connection state manager reports the active endpoint, and its state handling does not cover every state. It needs to build again and behave as before: the waiting text shows only when nothing is connecting.

In the CONNECTING branch, the receive-side TransferStateCollector shows the waiting text only when two things are true: isRoleExchangeInProgress() is false, and getActiveEndpointId() returns null or empty. The sender fragments, the QR send flow and the existing-endpoint transfer helper are all moving to read activeEndpointId as a property. The worker now gets its managers through Hilt entry points instead of building them itself. The receiving screen has to move the same way, or it will call a getter that no longer exists. I keep the check as isNullOrEmpty so that a null id and an empty id both still count as "no active endpoint".

The state `when` also gets an empty else branch. It is probably needed because the compiler now requires the `when` to be exhaustive. Any state without a branch of its own should simply do nothing, not fail to compile. A test should cover four cases. The waiting text appears only when there is no role exchange and the endpoint is null or empty. It is hidden when either an exchange is running or an endpoint is set. States with no branch leave the UI untouched.